The like-response callback for post rows is hard to read. It stores the PostAdapter in a field called presenter and then copies that field into a local variable of the same name inside onResponse. A reader expects a presenter and finds an adapter, and the duplicate local adds noise. The field should be named for what it holds, and the callback should behave exactly as it does today.

LikeCallback2 gets a PostAdapter and a SocialHolder in its constructor. It keeps the adapter in a final field named presenter, and onResponse starts by shadowing that field with a local variable also named presenter. On an unsuccessful response it makes likeToggle clickable again and returns. On success it lowers likeCount and likeState by one, writes both to currentPost through setLiked and setLikeCount, logs the count, sets likeCountView to the count followed by " Like", and marks the toggle activated and clickable. The logic is fine. The trouble is the misleading name and the redundant local. The sibling LikeCallback4 is getting the same cleanup, where it drops its temporary SocialFeedAdapter locals in favour of this.adapter.

I'll rename the field to adapter, matching the constructor parameter, and delete the shadowing local so every access goes through the field. Renaming only the local would leave the misleading field, and keeping the copy adds nothing because the field is final. The order of operations must stay the same: decrement first, then write to currentPost, then update the text. Other code in the package probably doesn't read presenter, but I should search for it before renaming. A test only needs to confirm that the count, the state and the view text still fall by one on success, and that a failed response re-enables the toggle without changing the counts.